In the enclosure list, the status label next to each enclosure name ("stopped" or "started") is coloured by passing a layout view ID from the Baidu navigation SDK where a colour resource is expected. The colours are wrong or the lookup may fail. Each status should show the app's own intended colour.

In the group view of ExpandableAdapter, encStatusTv is coloured through EnclosureActivity.instance.re.getColor(...). The argument is com.baidu.navisdk.R.id.bubble_view when status equals "0" and com.baidu.navisdk.R.id.infor_imageview otherwise. Those are view IDs from an unrelated SDK, not colour resources. getColor on a Resources object probably throws Resources.NotFoundException for an ID that isn't a colour, or at best gives an arbitrary value. It also ties this adapter to the navigation SDK's R class for no real reason.

I want to pass real colour resources from the app's own R. R.color.real_not_line_color fits the stopped state and R.color.dev_status_zc_color fits the started state. Both names suggest they already serve for similar offline and normal status elsewhere, but I still need to confirm they exist in colors.xml and add them if they don't. A check should render a group of each status and confirm that the label colour matches the resource and that nothing throws.